The theme radio-list click listener keeps the picked theme name in a holder of an unclear type, `h5.q_2`, with a field `v`. The settings screen and the theme dialog's positive button need to share that holder. They should use Kotlin's standard reference holder instead. Then the picked name reaches the confirm step reliably and the settings code stays readable and consistent.

Right now `ThemeChoiceClickListener` stores a `h5.q_2` and, on each tap, sets `selectedThemeIndex` on the fragment to `which` and writes `names[which]` into `refHolder.v`. The positive-button path in `SliderDialogClickListener` is switching its payload cast to `Ref.ObjectRef`. The settings fragment is becoming Kotlin, where a captured mutable local is probably held in a `Ref.ObjectRef` anyway. So this listener has to accept and write the same type. Otherwise the cast on confirm fails, or the two sides hold different objects. I'll change the field, the constructor parameter and the local to `Ref.ObjectRef`, and write through `element` instead of `v`. Adding a new wrapper class would only duplicate what the Kotlin runtime already provides.

Behaviour otherwise stays as it is. The index is still stored before the array lookup. A `which` outside `themeNames` still throws after `selectedThemeIndex` is set. The `h5.h_2.e` null checks remain. Whoever builds this listener and the positive-button listener must pass the same `Ref.ObjectRef` instance, and that construction site still needs a look. A test should tap a valid row and check that `selectedThemeIndex` equals `which` and `element` equals `themeNames[which]` on the shared holder.